The shared common library now lives under the com.fennedex.android.common package, with recyclerview helpers in a ui subpackage. The home module's LocalFragment still imports the old com.fennedex.common locations, so it no longer builds. It needs to compile against the relocated library.

LocalFragment imports StringEvent, RecyclerItemDecoration and DensityUtils from com.fennedex.common. Its onDataLoadFinished override also spells out the fully qualified com.fennedex.common.contract.BaseCustomViewModel. After the library's package move, none of these resolve. The override must also match ICommonView, which now uses com.fennedex.android.common.contract.BaseCustomViewModel. If the element type differs, the method stops overriding the interface method and the build breaks.

The fix is to point each reference at its new home. StringEvent moves to android.common.event, RecyclerItemDecoration to android.common.ui.recyclerview, DensityUtils to android.common.utils, and the contract type to android.common.contract. I keep the fully qualified name in the signature rather than adding an import, to stay close to the current style. RecommendFragment follows the same pattern.

One thing still needs a check. MyCoinActivity switches from dip2px to dp2px, so the method may have been renamed. Any DensityUtils calls in LocalFragment need a look. A successful compile of the home module, plus refresh replacing adapter data, is the check.